Network calls in the registration screen and elsewhere still get their Retrofit service instances from several different `HttpClient` singletons, which live in different packages (`http`, `network`, `net`, `nd`). We want all of them to go through the shared `RetrofitUtils` client. That way requests are built in one consistent way and the old scattered clients can be retired.

In the registration activity, `register` and `getAllowOpenImageVerify_v5` both call `HttpClient.getInstance().create(LoginService.class)`, with `HttpClient` imported from `http`. They then enqueue a `QfCallback`. Other screens do the same thing, but their `HttpClient` comes from `http`, `network`, `net` or `nd`. The name is the same, yet the packages differ, so it is unclear whether these all configure Retrofit the same way. That inconsistency is the problem I'm fixing.

I'm pointing every call site at `com.miterix.retrofitutils.RetrofitUtils.getInstance()` instead of wrapping each old client. The call shape stays the same: `create(Service.class)`, then the service method, then `enqueue` with the existing callback. The only other API in use is `getRetrofit("", null)` in `DownloadManager`, so `RetrofitUtils` needs to expose `create` and `getRetrofit` with matching signatures. That needs a check. The request maps are unchanged, including `code`, `black_box` and `encode`. I also need to find any remaining imports of the old clients across the project. A test should confirm that `register` and `getImageVerifyCode` still reach the same endpoints and that `QfCallback` handling behaves as before.